The web view in the ViewZhuanTi activity sets its cache mode with the bare number 2, and the only hint at its meaning is a nearby comment. Readers have to look the value up to know it means no caching. The cache setting should say what it means by name, and the behaviour should stay the same.

In onCreate the activity gets ZhuanTiWebView and calls getSettings().setCacheMode(2). The comment above it says it sets a no-cache mode, and 2 is the platform's value for loading without using the cache. So the call works, but the literal hides its meaning and leaves the code tied to a raw integer. I'll pass WebSettings.LOAD_NO_CACHE instead and import android.webkit.WebSettings next to the other webkit imports. The constant equals 2, so the compiled behaviour doesn't change and no other mode gets picked by mistake.

The change stays small on purpose. I won't touch the soft-input resize or the JavaScript setup that follow. Other activities probably pass the same kind of bare cache value, so they need a look too. A test here can only confirm that the web view still fetches fresh content on each load, the same as before.